The book search screen has nothing behind it yet. When a user types a query inside a book, the results should list, page by page, the matching chapters, the contents whose text matches, or the translated texts of the chosen translator, depending on the selected filter. The screen also needs the book itself so it can show the book's name. An empty query should show nothing, and so should the translation filter when no translator is chosen. The translation sync should also go through the network service calls it is meant to use for fetching translators and their contents.

Today `BookTranslationRepository` only syncs. `syncBookTranslations` fetches a translator's contents and maps each item to a `BookTranslationContentsEntity` with its server id. `syncContentsForBook` fetches a book's translators, compares them with what `translationStore.fetchBookTranslations` returns, and hands the result to `migrate`. Nothing here answers a search or returns a `Book`, so the search UI types (`ChapterUiModel`, `SearchQuery`, `ContentItem`) have no data source.

I'm changing the two sync calls to `fetchAdhanRange(bookId, translatorId)` and `fetchAdhanByCity(bookId)` on `ApiService`. The names are unclear to me. The argument order is what matters here, because the first call now takes `bookId` before `translatorId`. I still need to check that their return types give the `text` and `id` the mapping reads.

For the search, I'm returning a `PagingSource` rather than a Flow of lists. That way the screen can page through large books. The data sits in two databases. The user database (`localStore.database`) holds the search index, which the new `Builder` fills with normalized texts. The content database (`translationStore.database`) holds the chapters and contents themselves. So each page runs in two steps. First it asks the index for ids with `SearchRowIdQuery`, using kind 0 for chapters and 1 for contents, or with `SearchTranslationIdsQuery` for the first translator in `request.translators`. Then it resolves each chapter or content id through `BookDao` on the content database.

The query text gets the same `normalizeName` the index used when storing. Otherwise diacritics or letter variants would never match. I split on spaces and drop blanks. Each word is wrapped in double quotes, with any quotes inside it removed, so that user input can't act as match syntax, and each word is meant to match as a prefix.

On edge cases, an empty word list returns an empty page with no keys. So does the Translation filter with no translator. Chapters can come back as `QuranSurah` or `BookChapter`, and each becomes its own UI model. For contents and translations I need a `BookChapter` to pair with, so `chapterOf` turns a surah into a plain `BookChapter` from its id, book id, name and index. Ids that no longer resolve are dropped by `mapNotNull`. The next key is `offset + ids.size` when a full `loadSize` of ids came back, and null otherwise. This counts raw ids, not the mapped items, so the offsets still line up with the index even when some ids are dropped. `getRefreshKey` returns null, so a refresh starts again from offset 0. A translation row is read directly from `book_translation_contents` in the user database, which matches where `BookTranslationDao` now stores those contents.

`getBook` wraps `BookDao.getBookName` into `Book(name, bookId, "")`. The name is probably "" when the book isn't stored. I need to confirm that `getBookName` behaves that way.

Elsewhere, the DAOs this relies on need the members that are used here, and `Builder.prepare` has to run before searching a book so that the index has rows. Tests should cover several things:
- an empty or whitespace-only query gives no items,
- the Translation filter without a translator gives no items,
- a query that differs only in normalization still finds the row,
- a word prefix finds the full word, and a quote in the input doesn't break the query,
- a surah chapter comes back as `QuranChapterUiState`,
- paging stops exactly when fewer than `loadSize` ids come back, even if some ids fail to resolve.